If I attach an existing note to a new pitch matter and then switch to a gallery photo, Create goes ahead even though the photo never uploaded. It should refuse and show the "upload documents" message until the new photo's upload actually succeeds.

Before a gallery or camera selection is accepted, PitchMatterCreateFragment's validation checks whether the pmUploadDocs button still reads "Attach". That only works if nothing else ever changes the label. Picking a note probably relabels the button. After that, a later gallery pick whose upload never completes slips past the check. I'll base the check on fileNameAfterUpload, which stays empty until onSuccess sets it, rather than on display text. I still need to confirm that the note path and a new gallery or camera pick don't leave a stale value in that field. While I'm here, I'll make onError use getAsString so the message shows without JSON quotes. I'll also make a failed Tiny compression show the upload message instead of carrying on.

The test should open the list and start a create. It picks the "Irrigation check" note and returns to the create fragment. Then it picks from the gallery with answerPicker(d, false), taps create_pm, and expects the pm_upload_docs_valid text on screen.